PersonFragment has some needless indirection that makes it harder to read. To load history thumbnails, the history adapter reaches the host activity through a public static helper that exists only for that purpose. The fragment already has an `activity` field, and that field is visible from the anonymous adapter. The item decoration goes through a throwaway local variable, and the RxBus refresh callback names its flag `aBoolean`, which says nothing about what it means. I want this cleaned up with no change in behaviour. Thumbnails must still load, the spacing must stay the same, and the user title must still refresh on the signal.

Right now `setupHistoryList` builds a `BaseRecyclerAdapter<HomeBean>` as an anonymous subclass. Its bind method calls `Glide.with(PersonFragment.getHostActivity(PersonFragment.this))`, and that static method just returns `fragment.activity`. The anonymous class is an inner class of the fragment, so it can already read `activity` directly, the same field the rest of the method uses for the layout manager and decoration. The static accessor adds nothing, and it is the only reason `FragmentActivity` is imported. I'll call `Glide.with(activity)`, delete `getHostActivity`, and drop that import. Whether anything else in the project calls `getHostActivity` still needs checking before I delete it; I expect nothing does, given its comment.

The `SpacesItemDecoration` local is used exactly once, so I'll build the decoration inline in the `addItemDecoration` call. I'll keep the same chained `.a(0, 0)` and `.a(R.color.transparent, dpToPx(activity, 12), 0, 0)` arguments so the spacing doesn't change. In the `observeCode(1, Boolean.class)` subscriber I'll rename `aBoolean` to `changed`. The logic stays as it is: refresh `userTitleView` only when the value is true.

One edge case to keep in mind: the bind code reads `activity` when it runs, not when the adapter is created. Before, it also read the field through the helper at bind time, so the value seen is identical and nothing shifts. The null-handling comment about `homeBeans` and the empty hint stay as they are. There's no new logic to test. A quick check that history items still show their images, that horizontal spacing looks unchanged, and that the title refreshes on a code 1 event with true (and not with false) is enough.